After account activation, the step that copies the guest basket into the new account does not hold together. Its stream uses operators with unclear names, it calls the wrong repository method, and it cannot take the possibly-missing origin ids the activation presenter passes in. Absent ids should behave like empty ones and report 0 without any request. A copy should report 1, and an HTTP failure should report 2, delivered on the main thread.

Today `buildCopyBasketObservable` gets the channel basket and chains into the copy through an operator named `c`. It then maps a typed `BasketResponse` to 1 and applies `errorRecoveryTransformer`. `addItem` subscribes on io and then calls `B` with the main-thread scheduler. The intent of `c` and `B` is unclear by name. What the chain needs is `flatMap` into the repository call and `observeOn` for the main thread, so I'll write those. The repository call for this copy should probably be `checkout(basket.basketId, originBasketId, originProfileId)`, and I still need to check its return type. Because that type may differ, I'll map with an untyped `_ -> 1` rather than pin `BasketResponse`.

`AccountActivationPresenter` calls `addItem` straight from `preferencesManager.getOriginProfileId()` and `getOriginBasketId()`. Those getters probably return nullable strings, so `addItem` should take `String?`. It will pass `orEmpty()` on to the builder, so a null id falls into the existing `else -> Observable.just(0)` branch and no request is made. I'll update the doc comment to say "empty (or absent)". The callback type has to be spelled `BasketItemCallback.BasketQuantityCallback` to match what the presenter implements. Tests should cover four cases. A null or empty id gives 0 with no backend call. A successful copy gives 1. An HTTP error gives 2. A second `addItem` call unsubscribes the first, so only the latest callback fires.